Several Robolectric test classes that extend the shared app harness each carry their own private helpers: a recursive walk of the view tree, a fake WebResourceRequest for link-handling checks, a look-up of the "tag_dialog" fragment, and the log-in and sign-up form filling. The copies have already drifted apart. One request fake says it is a redirect with no gesture, another answers through a reflective proxy. The tests should use one shared version of each helper from the harness, so the behaviour stays consistent, new tests can reuse it, and a fix only has to be made once.

WaysToEarnTest has its own recursive find(View, Class<T>). It returns the view if it matches the type, and otherwise walks ViewGroup children in index order and returns the first match. MenuTest has the same loop with a different test: a shown TextView whose text equals a given string. Only the match test differs between the two. I am adding one find(View, Predicate<View>) to AppHarness, which returns the first view in layout order that matches, or null. The two local versions then become one-line wrappers. The typed one becomes type.cast(find(view, type::isInstance)), and type.cast(null) returns null, so a miss still gives null as it does now.

The WebResourceRequest fakes are the part that has really drifted. The WaysToEarnTest version reports main frame, no redirect, a gesture, GET, and empty headers. The VerificationTest version reports isRedirect true and hasGesture false. The MenuTest proxy returns true for every boolean method and null for getMethod and getRequestHeaders. I am keeping the WaysToEarnTest shape, a main-frame GET that a user clicked, as the single request(url) in the harness. It is the plainest model of a link click. Before I delete the other two copies, I still need to check whether any assertion in VerificationTest or MenuTest relied on isRedirect or hasGesture. The app's shouldOverrideUrlLoading most likely looks only at getUrl, but I should confirm that and not assume it.

The closeDialog helper in WaysToEarnTest idles the main looper and then looks up "tag_dialog" through the support fragment manager. The test will call dialog(home, "tag_dialog") in its place. I expect that helper to already exist in the harness or to arrive with it, and it has to keep the idle step, because the dialog is committed asynchronously. Inside waitFor the check is a null test, and the next line fetches the fragment again to press exit_button. That matches how closeDialog was used before.

On the sign-up and log-in side, AccountsTest's private submitSignUp moves into the harness. The three setText/press lines for log-in become submitLogIn, which the harness's own log-in flow also uses before calling next(splash). GameTest's direct lookups of R.id.balance_text can switch to homeBinding(again).balanceText. Once the helpers move, the imports for Looper, ViewGroup, WebResourceRequest, Uri, Map, DialogFragment and FragmentActivity in the test classes become unused and should go, where nothing else in the file needs them.

This is a refactor, so the current tests are the check. The ways-to-earn tests should still find the WebView and the dialog. The "Video is not available at the moment" toast assertion should still pass, and so should the rejoin-and-reload flow. The menu and verification link tests should behave the same with the shared request fake. If one of them changes outcome, it was depending on the redirect or gesture flags, and that needs a deliberate decision rather than a silent change.